The VK and TapTap login entry points are hidden behind misleading helpers. VK login goes through an abstract `ActivityBase` class that has three identical entry points, and TapTap login goes through something called `AdStubs`. The login buttons and bind screens should call clearly named VK and TapTap helpers, so readers can tell what each button does.

Right now the VK button in `GsMainLoginFragment` calls `ActivityBase.checkActivity(requireActivity())`. The TapTap button calls `AdStubs.checkActivity(requireActivity(), loginCallback)`. `ActivityBase` is an abstract class whose companion has `checkActivity`, `start` and `login`. All three only start `VkLoginActivity` for a result with request code 1211. Different callers picked different aliases, and the TapTap name says nothing about login. I'll turn `ActivityBase` into a `VkLoginLauncher` object with a single `start`. The TapTap calls will point at `TapTapLoginHelper`, which `CheckThirdBindHelpActivity` already imports. I'm not keeping the aliases, because one entry point is the point of the change.

Every caller has to move together: `GsMainLoginFragment`, `GsLoginFragment`, `ThirdBindActivity` and `CheckThirdBindHelpActivity`. Any other users of `ActivityBase` or `AdStubs` still need a project-wide search. Behaviour shouldn't change. A test should confirm that the VK button still launches `VkLoginActivity` with request code 1211, and that the TapTap button still receives `loginCallback`.